In the journey manage screen's pager, every page builds a brand-new draggable list view each time it is instantiated, even when earlier pages have been destroyed. Swiping back and forth keeps creating views. Pages should reuse list views from destroyed pages where possible, to cut allocation and churn.

Right now instantiateItem in the pager adapter always constructs a new DraggableListView for JourneyManageActivity, then fills it with a fresh list of three empty JourneyDiaryOrder rows. The adapter already has mViewList. I assume destroyItem pushes views into it when pages go off-screen, though I still need to confirm that. If so, the fix is simple: pop the last view from mViewList when it is non-empty, and construct a new one only when it is empty. Taking from the end keeps the removal cheap on an ArrayList-style list.

A reused view may still carry the old page's adapter and state. Since the code goes on to build and attach a new data list, that should be replaced, but I should check that scroll position or drag state doesn't leak across pages. A reused view must also be detached from its previous parent before it is added to the container. A test should swipe away and back and check that the view instance is recycled and the page still shows three fresh rows.